Eating a power-up or a pearl increases the player's count of small fish eaten, because those pickups also carry level 0. Only real small fish should count, since the tally feeds progress and scoring and is inflated today.

When the player eats something in this collision branch, the code sets the shield timer if needed and puts the player into the eating state (state 13, timer 6). It then bumps eatenSmall, eatenMedium or eatenLarge based on entity.level. Pickups such as power-ups and pearls also have level 0, so they fall into the eatenSmall case. I need to tell them apart by entity.kind. Fish appear to use kinds below 20, so I'll require entity.kind < 20 for the small count and add a short comment saying why.

There is an ordering problem. origin.kind is set to 0 before the level checks. origin is probably the same object as entity, and if so, kind would already be 0 when I test it, and the new check would pass for everything. I'll move the clear to after all three counters instead of caching kind in a local, since nothing between those points needs the cleared value. A test should eat a pearl and a level-0 fish and confirm that only the fish increases eatenSmall.